On the direct checkout screen, two things go wrong. When the points deduction has to be recalculated from the order amount, the resulting amount is lower than the business rule allows. Coupons marked as used or expired still show up as usable. Both should match the current rules.

In CartOrderDirectlyActivity, when the requested deduction is too large relative to the order, the fallback recalculates useDou from the price using a 0.03 rate, truncates it to an int, multiplies by 1000, and mirrors the result into erKuai. The rate should be 0.05. So I am changing that one factor and keeping the truncate-then-multiply shape and the erKuai assignment. Truncation still happens before the multiplication, so small prices can still give zero. A test should check useDou and erKuai for a sample price on this branch.

The coupon split tests getIsUse() == 1 && getIsUse() == 2. That can never be true, so every coupon lands in canUseCoupons. Switching to || sends states 1 and 2 to notCanCoupons. I am assuming those are the "not usable" states, which the branch naming suggests. A test should feed coupons with isUse 0, 1 and 2 and check which list each one ends up in.